The feature Koin test is supposed to resolve screen view models and helpers from the same modules the app loads at startup. Today its module list is out of step with the application's list: the layout, offer and web view modules are missing. Screens whose dependencies come from those modules can fail the test, or never get checked, even though they work in the app. The test's module set should match what the application really registers.

FeatureKoinTest starts Koin under Robolectric with a hand-written list of modules: analytics, app review, authentication, base, communication, components, the core data, domain, network and UI modules, insurance, main, map, marketing, notification, push, remote config, support, travel preference, trip planner and use case. It then resolves things the feature screens ask for, such as the PhoneNumberModal setup. The list is a copy, not a reference, so it drifts whenever the application adds a module. Probably layoutKoinModule, offerKoinModule and webViewKoinModule were added to MainApplication's list and never brought over here. Any definition in them, or anything that depends on one, then fails to resolve in the test even though it resolves in the app.

I could refactor MainApplication to expose its module list and have the test reuse it. That is cleaner, but it touches production code, and the app list may include startup-only modules that behave differently under Robolectric. So I am keeping the change to this file: I import the three modules from their packages under com.bravaren.android.jupiter, add them to the modules call in alphabetical order with the rest, and update the doc comment to say this list mirrors MainApplication's, so the next person knows what to keep in sync.

Edge cases: the new modules may define something that conflicts with or overrides a definition already in the list. Their own dependencies must also resolve from the other modules here, or the test fails in a new spot. I still need to check MainApplication's list to confirm nothing else is missing. The test should show that the screens' dependencies, including any that come from the layout, offer or web view modules, resolve with exactly the app's module set.